Several names used throughout the main game class say something other than what they hold or do, which makes the code hard to follow. The protected `soundOptions` field is really the MIDI music player. `updateGame` and `renderGame` only run and paint the startup splash. `updateMenu` only starts the menu music. `DialogScreen.updated` means "a dialog box was saved", `SettingsStore.soundEnabled` is a dialog redraw flag, and `getSelectedIndex` returns the active state. I want these renamed so each name matches its meaning, with no change in behaviour, and the test harness kept working.

Reading the main game class, the names and the code disagree in several places. `super.soundOptions` is a `MidiMusicPlayer`, and every use of it is `play`, `stop`, `setEnabled` or `onPlayerEnd`. None of that is about options. `updateGame` steps `splashPhase`, drops `splashLogo` and starts track 49 when setting 9 is 0. `renderGame` paints the splash screens. `updateMenu` only decides whether sound is on, plays track 49 and calls `setEnabled`. In `DialogScreen`, `updated` is set only when a box is recorded while `SettingsStore.selectedIndex` is 1, and the resume path uses it to reopen that box. `SettingsStore.soundEnabled` is set when `redraw` is true and cleared at the end of every `DialogScreen.paint`, so it is a redraw request, not a sound switch. `getSelectedIndex` is compared with 0 and 1 as a mode or state, not as a list position.

The cause is that the names describe something the values don't hold, so anyone touching sound or dialog restore code reads the wrong intent. I'll rename `soundOptions` to `midiPlayer`, `updateGame` and `renderGame` to `updateSplash` and `renderSplash`, and `updateMenu` to `startMenuMusic`. I'll rename `DialogScreen.updated` to `boxSaved`, `SettingsStore.soundEnabled` to `redrawDialog`, and `getSelectedIndex`/`setSelectedIndex` to `getActiveState`/`setActiveState`, with the backing field becoming `activeState`. The remaining `SettingsStore` statics get names for what they appear to track, for example `loaded` becomes `overlayPending`, since `DialogScreen` sets it whenever a box or list is laid out. The base class's menu and language fields get the same treatment.

I could leave the names alone and add comments, but comments don't follow the identifiers into every call site. I could also hide the player behind an accessor, but subclasses already reach the protected field directly in many places, and a pure rename keeps behaviour byte-for-byte the same. Nothing here should change logic: the same tracks (49 to 53), the same loop counts, and the same conditions on `gameState`, `resultStep` and `activeState != 1`.

The three method renames are probably overrides of hooks declared in the base class and called from its loop. If I rename only here, the old abstract methods would go unimplemented, or the new ones would never be called. So I need to check the base class's declarations and call sites and rename them together. There is one unqualified use, `soundOptions.stop()`, in the message-sound block, and it has to become `midiPlayer.stop()` like the `super.` uses. `DialogScreen` writes to `SettingsStore.loaded` and `soundEnabled` and reads `selectedIndex` in several places, and all of them must move to the new names.

The harness needs attention. It reaches the player through `game.soundOptions`, which will fail to compile after the rename, so that becomes `game.midiPlayer`. `menuReady` calls `getSelectedIndex`. The reflective read of `"currentTrack"` on the player is a string and is unaffected, but I should search for any reflective lookup by the old field names as strings. Those would compile and then fail at runtime.

A test should pin down that nothing moved. `track()` must still report the same current track after the splash and in the menu. `menuReady()` must still turn true at the same point. A painted frame of the splash and of a restored dialog must match pixel for pixel what it was before.